Our activities, fragments and helpers build dialogs and open screens through a utility class named c.b.a.b.e.n.m with single-letter methods like D, R0, Y0 and f0. Nobody can tell what they do without opening it. These call sites should use a clearly named utility so the code reads correctly.

In this push-notification settings screen, the no-network alert gets its AlertDialog.Builder from m.D(activity, title, message). It then attaches the configure positive button and the cancel handling that finishes the activity. The same opaque class is used elsewhere: the about screen, the landing activity, the ticket list and AppUtils call D, R0, Y0, W0, V0, f0 and f. Comments there even have to name "m.f0" because the name says nothing. The behaviour is fine. The problem is readability and the unclear package, so I am pointing callers at an app.util.ActivityUtils with descriptive names, such as createDialogBuilder, instead of adding local wrappers in each class.

Here the only change is the import and the one builder call. The title, message, buttons and finish-on-cancel behaviour stay as they are. Every other file that references m needs the same treatment, and the ActivityUtils methods have to keep identical semantics. A test should check that the no-network dialog still shows the same title and message, and that cancelling still finishes the activity.